The provider setup screen cannot yet add or edit a provider from start to finish. It needs to do four things for an Xtream account, a Stalker portal or an M3U playlist (by URL or as a local file). First, confirm that the entry works against its server before storing it. Second, store it as the active provider, updating an edited one in place instead of creating a duplicate. Third, run the provider's first catalogue sync. Fourth, report the sync's progress lines and its final success or error. Without these, users can save broken entries and get no feedback while the first sync runs.

Today the repository already works with stored providers. It returns Result values from provider operations, decrypts the password when it maps a ProviderEntity to a Provider, and lists the per-provider tables in PROVIDER_TABLES. It has no operation that checks an unsaved entry, stores a setup form as a provider, or runs a sync and waits for its outcome. The setup ViewModel needs all three from the repository.

Checking depends on the provider type. For Xtream I build an XtreamMapper from the entry's server, username and password and call authenticate. The request options carry the user agent, or null when it is blank, and the custom headers. For Stalker I create a StalkerClient from the stalkerApi, cast to OkHttpStalkerApi, and authenticate with the entry's stalkerAuthMode. M3U has no login to test, so I read the start of the playlist and require #EXTM3U or #EXTINF in it. A file:// address is opened as a file; anything else goes through the catalog source's OkHttp client with the custom headers. A non-success HTTP response throws an IOException that carries the code. I read only the first 64 KiB and run the work on Dispatchers.IO. A full parse would be slow on large lists, and the first sync parses the list anyway. The header text holds one "Name: value" per line. Lines with no colon or an empty name are skipped, and when a name repeats, the last value wins.

Saving has to cover both new and edited providers. When the id is positive I load the stored entity and copy the form over it, so fields the form does not hold survive. Otherwise I start a fresh entity with createdAt set to now. The password goes through encryptIfNeeded. maxConnections falls back to the stored value unless the form's value is positive, and expirationDate falls back when the form's value is null. The entity is marked active. A new row goes through upsertProvider, which returns its id. An existing row goes through syncProvider and keeps its id; I still need to confirm that syncProvider updates the row without disturbing its dependent data. I then set the provider as the active live source and return it re-read through getProvider, failing if it is missing.

For the sync I reuse ProviderSyncWorker rather than running a sync inline, so setup and background syncs follow the same path. I enqueue it as unique work with REPLACE, so a resubmit replaces the earlier run instead of queueing behind it. The loop polls the WorkInfo every 200 ms. A missing WorkInfo means cancellation. Progress comes from the catalog source's SyncState: a Syncing message is passed to the callback only when it changes. SUCCEEDED returns success. Any other finished state, or ENQUEUED with a runAttemptCount above zero (a scheduled retry), returns the Error state's message and throwable, or a generic message if none exists. Without that check the screen would wait on a retry. With a null provider id there is no sync state to read, so only the outcome is reported.

Other pieces need a look. The ProviderRepository interface must declare these operations. The catalog source must expose httpClient, context and syncState. ProviderSyncWorker must offer KEY_PROVIDER_ID, uniqueName and LAUNCH_CHECK_WORK_NAME. The setup ViewModel then calls them.

Tests should pin down the header parsing rules. For M3U they should check that a file:// playlist with #EXTM3U passes, that an HTML page fails with the "did not return an M3U playlist" error, and that an HTTP error surfaces its code. For saving: createdAt is kept on edit, the maxConnections and expirationDate fallbacks work, the password is encrypted, and the active source is set. For the sync: SUCCEEDED, failed and retry-enqueued work map to the right results, and repeated progress messages are reported once.